Presenters and view models still type their store-selection functions with the app's own StoreState wrapper. They should use the store library's Subscription type, so selection code matches what the library's subscribe API hands over. That lets the app stop depending on its custom wrapper.

ComparisonPresenter's mapAppState takes a StoreState<AppState> and returns a StoreState<ComparisonState>. It does this by calling select with selectComparisonState and then skipRepeats with isSameComparisonState, so redraws are dropped when nothing relevant changed. The other presenters and view models follow the same pattern, except BikeStateViewModel, whose selectBikeState only calls select. Some chain distinct or distinctUntilChanged instead of skipRepeats. The fix I want is type-level only. I swap the app.store.StoreState import for org.rekotlin.Subscription and change the signature to match. The select and skipRepeats chain stays untouched, on the assumption that Subscription offers the same operators.

I'm not adding a typealias to keep the old name, because that would hide the dependency again. Every selector across the modules has to change together, including inline lambda parameter types like the one in ElnoViaViewModel. The StoreSubscriber import stays as it is. I still need to check that distinct and distinctUntilChanged exist on Subscription, or come from extensions. A test should confirm that equal consecutive ComparisonState values still don't reach the view.